Two bugs in the JS bridge. Re-adding a namespace with an unannotated object when an annotated internal one is already there leaves the map holding the new object while the old object's methods stay registered. Also, isStrictMode() reports the compatibility setting instead of strict mode.

When an object is added under a namespace, the code first puts it into javascriptObjects. If an entry was already there, it checks whether the previous and the new object carry JsBridgeAnnotation. If the previous one is annotated and the new one is not, it returns early so the old methods stay registered. But by then the put has already swapped the entry, so the map and the registered methods disagree. The simplest fix is to put previous back under the namespace before returning. I keep the existing put-then-check flow rather than checking before the put, because the put's return value is how previous is obtained. The comment needs updating to say the entry is restored.

Separately, isStrictMode() returns compatibilityMode, which looks like a copy slip. It should return strictMode.

Tests should cover two things. First, after trying to replace an annotated object with an unannotated one, the namespace still maps to the original object. Second, isStrictMode() follows the strict setting independently of the compatibility setting.